SSO settings are still written through an old setter-style call in the account-saving paths for login, authenticate and provision, while the preferences manager is moving to Kotlin properties. These call sites need to follow the property style so they compile, stay consistent, and still save the per-domain SSO data.

In all three AccountManager.saveAccount overloads, the SSO list is mapped through toMGReSso() and handed to prefs.setSsoSettings(...). The Login overload maps login.sso directly. The Authenticate and Provision overloads use a safe call, so they may pass null. The preferences manager is being rebuilt around Kotlin var properties such as authorization, account and appConfigurations. The MGReSso model's own doc comment refers to SharedPreferencesManager.ssoSettings, so the old setter is probably going away and these calls would then stop compiling.

I'm switching each call to plain property assignment, prefs.ssoSettings = .... I'm not keeping a set function next to the property. That would leave two ways to write the same value. The property has to accept a nullable list, because two of the callers can pass null. I still need to check that assigning null clears the stored value rather than failing, and that other callers of the old setter are updated as well. A test should confirm that saving each response type leaves the expected list in ssoSettings, and that null clears it.